Every backend call on the SMS settings screen has the server address written out in full: loading a user's emergency SMS contacts, adding one, and deleting one. The reply handler also compares against those same full addresses. Other screens hardcode their own, and differing, server addresses. Pointing the app at another backend therefore means finding and editing every literal by hand. Missing just one breaks that request, or silently leaves its reply unhandled. The backend base address should be defined in one place that every screen shares, so switching servers is a single edit.

Right now this activity builds three request URLs from a literal host prefix. The delete confirmation runs a DELETE against the delete path plus sms_id. The add flow POSTs the serialized sms to the add path. The load method GETs the users path plus loggedIn.getUserId(). postResult has no request tag, so it works out which reply it got by rebuilding each URL and calling equals on the url the task ran with. That means the same host prefix appears twice for each endpoint. The other screens, such as the chat conversation, the contact list, the AED management screen and event creation, each carry their own literal host, and those hosts differ from one another. The app is probably talking to inconsistent backends, and retargeting it is error-prone.

I'll replace the prefix with UtilVariables.URL and append the path. I'll do that in both the request and its matching postResult branch. Another option is to store the URL string in a field when the task starts and compare against that field. It is tempting, but it changes how the routing works and goes beyond this job. Keeping the concatenation in both places keeps the existing "rebuild it exactly" contract described in the comments. It only changes where the base comes from. Because both sides read the same constant, they cannot drift apart the way two typed literals can. The same substitution happens in the other activities, and for event creation the OSRM routing server gets its own base, UtilVariables.OSRMURL, because it is a different service.

Edge cases: every path fragment I append starts with a slash. The shared base therefore has to be stored without a trailing slash, or the URLs get a double slash and may no longer match what the server expects. The delete branch still compares using the current sms_id, and the users branch still dereferences loggedIn inside postResult. I am leaving that behaviour as it is, since only the base changes. The import of the utilities class has to be added to each file that uses it. I also need to check the remaining screens that are not part of this pass for leftover literal hosts.

A test should check that, for each of the add, users and delete endpoints, the URL passed to execute equals the URL postResult compares against. It should also check that a reply for each one reaches the correct branch. A good case is a base value that differs from the old literals. A further check should confirm that no screen still has a hardcoded backend host.